The type that data sources hand back for a series ready to load is called `InitialisationPerformer`. The name says nothing about what the object is: a loadable series, carrying an id, that the viewer or the DICOMDIR export then loads. Callers throughout the loading, location-lookup and export code have to read its uses to understand it. The type should carry a name that states this role, consistently across every data source and consumer. Behaviour should stay exactly as it is.

In this searcher, `loadResults` builds a `TaskControllerStream` of `FunctionResultBundle<InitialisationPerformer, SearchResult>`, one entry per search result. A series from a local store is handed over as its folder of files. `findLocations` returns bundles keyed by `SeriesLocation`, with an `InitialisationPerformer` as the result. The only change here is the generic type argument, which becomes `LoadableSeries`. This is a rename across the project, not a new abstraction. A wrapper or subtype would leave two names for one concept. The signatures only name the type, so nothing in the method bodies should need to change, although any local variable still typed with the old name would also need updating.

The consumers must move together with this file, or compilation fails at the generic boundaries. That includes `LoaderUtilities`'s `loadFiles`, `loadStudies` and `loadGroupedLegacy`, `SeriesLoadTask`'s stream of located series with its `instanceof DataSourceLocation` check, and `DicomDirBuilder`'s load loops. `DicomDirBuilder` casts the raw stream result to `List<FunctionResultBundle<?, …>>`. That unchecked cast will not catch a missed spot at compile time, so I need to search for every remaining use of the old name, including the other searchers and locators, probably in other modules too. No test should have to change beyond the renamed type. The existing loading and export tests, for results, errors and order, should pass unchanged.